The helpers that record screens and their tests depend on have drifted into inconsistent names. The object that computes pressure levels carries a sugar-only name, the repository accessor is named like a provider, and the same operations go by several names: deleting a record, reading the current time, styling the status bar, tracking an event, checking VIP status. This makes the code hard to read and easy to call wrongly. I want one clear name for each of these across the app and its tests, with no change in what the record cards display.

Today the record card test builds a pressure record with `SugarLevelFormatter.calculateLevel(135, 85)` and a sugar record with `SugarLevelFormatter.levelOf(5.6f)`. It stores them through `RepositoryProvider.getInstance(main)` using `savePressure` and `insertSugar`, and removes them with `delete(record.id, Type.PRESSURE)` or `Type.SUGAR`. The activities call the same things by other names. `SelectSugarDataActivity` uses `deleteRecord`, `DateRangeUtil.currentTime()` and `WindowHelper.applyStatusBar`. `SelectPressureDataActivity` uses `setLightStatusBar` and `trackEvent`, and asks the sugar formatter for pressure text through `levelText`. `PressureFragment` checks `VipManager.isValid()`. A single formatter serving both measurements under a sugar name is the most misleading of these, and the split repository vocabulary comes close behind.

I am going to rename in place rather than add aliases or deprecated forwarding wrappers. Wrappers would leave two names for every operation, which is the problem itself. The formatter gets a neutral name, and its pressure-specific text call says pressure. The repository accessor is named after what it returns. Deletion is `delete` everywhere, and the current time is `DateRangeUtil.now()`. Every caller has to move together: the two select-data activities, `PressureFragment`, and probably other fragments and tests that still use the old names. Those still need a look before it compiles.

One spot is not a pure rename. `SelectPressureDataActivity` currently shows the time with `formatTime`, while the rest uses `formatDateTime`, so I will align it. The test should keep its assertions unchanged. A 135/85 pressure reading must still show "正常高值" and 5.6 must still show "血糖理想", with `DateRangeUtil.formatDateTime(now)` as the timestamp. After deletion the cards must fall back to "--" and "暂无数据". Only its imports and call sites move to the new names. That pins down that the renames leave behaviour unchanged.